The multiply branch in VmInterpreter keeps a second local that only copies the first operand, so readers must check whether the two ever differ before trusting the signed and unsigned high-half calculations. Please make the branch use the operand directly. Low and high product results for 16-bit and 32-bit operands must stay exactly the same.

When bit 6 selects multiply, the branch copies `operand` into `multiplicand`. It then computes the low product as `operand * modRMOpcode`, and later computes `upper` from `multiplicand`. For the 16-bit case it sign- or zero-extends through `signMask & (short) ...`. For the 32-bit case it widens with `signMask | 0xffffffffL` and shifts right by 32. Using two names for one value suggests they might differ, but nothing in this branch writes to `operand` before the high half is computed. I still need to confirm that across the lines between the low-product store and the `signMask` computation, because the edit only preserves behaviour if `operand` is untouched there. I drop the local rather than rename `operand`, since `operand` is probably the name used throughout the interpreter.

Once that is confirmed, I drop `multiplicand` and use `operand` in both high-half expressions. The masks, casts and the `memory[6786]`/`memory[6787]` stores stay as they are. Tests should check signed and unsigned multiplies at both operand sizes, including negative inputs such as -1 and 0x8000-style values, and compare the high and low halves with what they were before.